On a fresh install the encrypted content database cannot be set up. The first copy of the bundled asset into the app's files/ directory fails when that directory does not exist yet, and the resulting unchecked exception escapes the helper's constructor, so the content screens and the download tests that rely on it never get a database. This class also calls several helpers with unclear names for plain string joining, string replacement and stream closing, which makes it hard to read and to build with the rest of the project. The first-run copy should succeed, and behaviour should otherwise stay the same.

Right now `copyAssetToFile` opens `icon_fonts.ttf` from the assets and creates a `FileOutputStream` on the target file right away. If the parent directory is missing, which is the case under files/ on a fresh install until something creates it, that stream fails to open. The outer catch then sends the failure out unchecked, and the comment already there says it can escape the constructor. `getReadableDatabase`-style paths and `openOrCreateDatabase` fall back to `recopyDatabase` when opening fails, but that route ends in the same copy, so it fails the same way.

The fix I want is small: create the parent directories of the target file before opening the output stream. `mkdirs()` on a directory that already exists just returns false, so later copies are unaffected. I will call it after the asset is opened, so a missing asset still fails first, as it does today. `getParentFile()` could return null for a path with no parent. The database file here is probably always an absolute path under the app's storage, but I should confirm that where `databaseFile` is built. I prefer this over creating the directory at the callers, because every copy, both the first one and the recopy after a failed open, goes through this one method.

While I am working in this file, I also want to replace the unclearly named helper calls with what they stand for. The call that joins the password and the suffix becomes a plain string concatenation. The call that strips underscores before `openDatabase` and `openOrCreateDatabase` becomes `String.replace("_", "")`. The calls that close the input and output streams become `kotlin.io.CloseableKt.closeFinally`, which closes a resource and attaches any close failure to the exception already in flight. All of these must give exactly the same strings and closing behaviour as before, so existing installs keep opening their database. Other classes in the project are being moved off similar references in the same way, so I should check that none of the old helper classes are still needed by anything in this file.

A test should start from an app context where the target directory does not exist yet, build a concrete subclass, and check that the database file now exists and opens read-only. Opening it a second time should not copy the file again or throw. The download tests that swap in a served database depend on this first copy working, so they exercise it too.